Tapping a photo in a news article sometimes opens the image viewer on the wrong picture, and saving from it then fails or saves the wrong file. This happens when an image's address carries a bare query parameter such as "&lang=zh", or when the img tag has a lazy-load data-src before its real src. The URL the page reports on a tap then matches nothing in the activity's photo list. Tapping any article image should open the viewer on exactly that image, and 保存 should store it, because readers save photos from articles.

When the page reports a tap, NewsDetailInterface.openImage receives this.src. The activity looks that string up in photoUrls, which comes from WebViewUtil.getImagePath over the article HTML. The lookup only works if getImagePath produces the same string the browser gives for the attribute. Today it does not in two cases.

The first case is the IMG_SRC pattern. It looks for "\bsrc" after a lazy "[^>]*?". There is a word boundary between "-" and "s", so in a tag like data-src="thumb" src="real" the pattern stops at data-src and captures the placeholder. The page's this.src is the real src, so indexOf fails. I need to require whitespace before the attribute name, "\ssrc", so that only a real src attribute matches. Every legitimate attribute follows the tag name or another attribute after whitespace, so "\s" costs nothing. The pattern's CASE_INSENSITIVE flag and the three quoting alternatives stay as they are.

The second case is the decoding. getImagePath passes the raw attribute through Html.fromHtml to turn "&amp;" into "&". That part is right, because the browser does the same. But Html.fromHtml probably also treats a bare "&lang" with no semicolon as a reference and rewrites it. A browser leaves "&lang=zh" in an attribute as written. The result is a URL that differs from this.src. I could drop fromHtml and only replace "&amp;", but then numeric and other named references closed by ";" would go undecoded. So I will keep fromHtml and first escape every "&" that does not begin a reference closed by ";", using "&(?!#?\w+;)" replaced with "&amp;". Closed references such as "&amp;" and "&#38;" still decode. Bare ampersands survive as literal "&". I will update the Javadoc to say that only ";"-terminated references are decoded.

Edge cases: an unquoted src still ends at whitespace or ">". An empty src is still skipped. A tag whose only attribute is src right after "img" still matches, since a space separates them. A src that appears only as part of a longer name, such as data-src, no longer matches, which is the point of the change.

The test needs to exercise these shapes rather than only the first image. I will split tapFirstImage so that a new tapImage can take an explicit src. The existing helper keeps its behaviour by delegating, still decoding "&amp;" as the page would. The viewer test will tap two URLs built on Constants.INTERFACE_URL: one with "?w=640&h=360" and one with "&lang=zh". These are the strings the page would report. For each tap it asserts the viewer's index text reads "(i+1)/2", which proves the lookup landed on the right entry. It then waits until every pager page shows a drawable wider than it is tall, meaning the real photo has replaced the placeholder. After that it clicks the 保存 view, waits for a new toast reading "图片已保存", and checks that the file under FileConstant.PIC_PATH, named from the URL's last segment, is non-empty. Back must close the viewer each time, and the activity must not be finishing afterwards.

Saving needs the storage permissions, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. Image loading now actually runs, so I will call Glide.tearDown() at the start. Glide's singleton outlives each test's Robolectric application and would otherwise hold a stale context. The article fixture probably needs to carry images matching those two srcs for "/2" to hold, and that still needs a look.